OrderCartFetch is supposed to keep the Nutri-Score banner for an order's cart. Today it asks the repository for a cart summary instead, and it takes an image-info type rather than the banner response. It should store the banner against the order. When there is no banner, it should finish cleanly without failing.

Right now execute hands params.orderId and the nullable nutriScoreBannerInfo to cartRepository.fetchCartSummary, and the KDoc says the null is passed through unchanged. Params types the banner as ImageInformation?. The repository API is being reshaped across the cart use cases: other callers are moving to names such as saveCartDetails, updateCartTotals and observeCartItem. For this use case the matching operation is saveNutriScoreBanner, which probably returns a Completable and probably wants a non-null banner.

So I retype Params.nutriScoreBannerInfo to NutriScoreBannerResponse? and call saveNutriScoreBanner(orderId, banner) only when the banner is present. When it is null, I return Completable.complete() rather than pushing null into the repository, so subscribers see an immediate completion. The return type stays Any?.

Whoever builds Params still needs a look, since they have to supply the new type. Tests should cover two cases. With a non-null banner, the repository is called once with the orderId and that banner. With a null banner, the result completes and the repository is never called.